The dispatcher class in app.dispatch imports its dependencies from packages and under names that don't line up with where those types actually live. Kotlin runtime types come from places like core, functions, coroutines, app.util.core and app.callbacks. AndroidX types are referenced by short, opaque names such as E_2 and u_2. HomeFragment and HostFragmentCompanion are pulled from home and hostnav. The file should reference the real, canonical packages and class names, consistent with the sibling dispatcher and callback files, so that it resolves and compiles against the actual libraries and reads clearly to maintainers. Behaviour must not change.

Right now FragmentEventDispatcher implements Function1 and switches on a case index, casting owner and obj per case. Its imports resolve Pair and Unit from core, Function1 from functions, Intrinsics from app.util.core, arrayListOf from app.callbacks.CollectionUtils, and BuildersKt from coroutines. It also types two locals with unclear names. The payment adapter on DailyRevenueFragment is held as u_2, and the submit-enabled state on CancelSubscriptionViewModel is held as E_2<Boolean>. From how they are used, these are probably a RecyclerView ListAdapter and a LiveData holder.

The root problem is that these names don't match the libraries the project builds against. Pair, Unit, Function1, Intrinsics and CollectionsKt belong in kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections. BuildersKt belongs in kotlinx.coroutines. The widget and lifecycle types are androidx.recyclerview.widget.ListAdapter and androidx.lifecycle.MutableLiveData. HomeFragment lives in app.home.viewmodel and HostFragmentCompanion lives in tabs.

I'm doing this as a straight rename of imports and of the two local declared types, leaving the logic untouched. A wrapper or alias layer is the alternative the existing app.callbacks helpers suggest. I don't want that: it would keep the indirection that makes the file hard to read, and the sibling files are being moved onto the canonical names anyway. The one call-site edit is CollectionUtils.arrayListOf becoming CollectionsKt.arrayListOf in the offer-trip intent. It still wraps the single TripOfferUIModel in a one-element list.

The edge cases stay as they are. A null paymentAdapter still takes the uninitialized-property path. The isSubmitEnabled rule still requires more than two characters and treats null as disabled. I need to confirm that paymentAdapter is really declared as a ListAdapter on DailyRevenueFragment, and that isSubmitEnabled is really a MutableLiveData on the view model, or the assignments won't compile. The same goes for the new HomeFragment and HostFragmentCompanion packages: those declarations need to exist there.

Several other things move together with this file. ActionHandler switches to CollectionsKt.toMutableList, BuildersKt.launch and ViewModelKt. FragmentActionCallback switches to Event and CollectionsKt.sizeOf and now calls showFragment instead of openFragment. HostFragmentCallbackDispatcher uses FragmentActivity, and its openDeepLink calls drop the trailing int argument, so that helper's signature needs checking. A test should pin down the existing behaviour: "abc" enables submit, "ab" and null don't, the offer intent carries a one-element argCachedOffers list with offerTrip set to true, and Unit.INSTANCE is returned from each case.